When the Bluetooth GPS receiver is chosen as the location source and its device name is set afterwards, the existing provider instance never sees that name. It reports itself unavailable and won't connect, so no fixes reach the map or a recording. A name configured later should be picked up without recreating anything.

Right now BluetoothGpsMouseProvider reads the configured device name once, in its constructor, through helper.getConfiguredDeviceName(ctx), and keeps it in a field. A comment on that field even says later configuration changes are not seen. Both isAvailable and the connect path read that cached field. So if the provider is built before the user enters a name in the receiver's settings screen, or changes it later, the instance keeps the old value, usually null. isAvailable then returns false and connecting bails out early. The usual flow is pick the source first, then configure the receiver, so this gets hit in practice.

The fix is to drop the field and call helper.getConfiguredDeviceName(ctx) each time, using the ctx those methods already receive. Both methods still return false on null. I could instead recreate the provider on every preference change, but that touches the tracking service and is easy to miss. Reading the name is cheap.

The test should follow the real order: choose the receiver in the tracking service's settings, confirm the settings entry leads to ConfigureGPSMouseActivity, then set bt_gps_mouse_name. After that it opens the map, starts a recording, and checks that the same provider instance connects and its fixes reach both.